Account removal from the settings screen signs the user out locally even when the server never gets or refuses the request. The account can then still exist on the server while the app behaves as if it were gone. Local sign-out should happen only after the server confirms the removal. A failure should be shown to the user, who stays signed in.

Right now SetActivity.logOff sends the removal request with the current token and does not wait for the reply. It then calls ResponseUtils.loginOut, sets the user-data-update flag, hides remove_container and login_out_container, and deletes the WEIXIN authorization, whatever the server says. The onError callback is empty and onResponse ignores the body. So a network failure or a refusal looks exactly like success. I'll move all of the local sign-out into onResponse and run it only when ResponseUtils.isSuccess accepts the ResponseBaseUtils.getRealResponse of the body. Both onError and a refused reply show "注销失败，请稍后重试" through promptDialog and return without touching the login state. Inside the anonymous callback the UMShareAPI calls need SetActivity.this.

The settings test should cover the unreachable case. I'll point zsxf.server.url at a closed port, confirm the dialog, and restore the URL in a finally block. Then I'll assert the toast, that isLogin is still true and that remove_container stays visible. After that the existing successful removal runs against the real server. A refusal reply probably deserves its own test later.